The upgrade action, the renew action and the click on the plan status each repeat the same "open the plan's page" behaviour. They should simply reuse the plan panel's existing open-the-plan behaviour, so the pages they open cannot drift apart.

Today `UpgradeAction` extends `IconTextAction`. It keeps its own `panel` field and overrides `actionPerformed` to call `panel.openPurchasePage()`. `RenewAction` does exactly the same. `StatusClickListener` is a `MouseAdapter` that stores the panel and calls `openPurchasePage()` from `mouseClicked`. That is three copies of one behaviour. If the target page or the way it opens changes, each copy has to be edited separately.

I make the two actions subclasses of `OpenPlanAction`, passing `(panel, name)` up. I make the listener a subclass of `SlideShowClickListener`, passing the panel up. Each class then only supplies its constructor. I keep the classes rather than replacing their uses with the parents, so callers and their names stay unchanged. I still need to check that both parents keep a `PlanStatusPanel` and open the same page as `openPurchasePage()`. I also need to check that nothing reads the now-removed `panel` field on these subclasses. A test should pin down that triggering each action, and clicking the status, opens the same page as before.